The licence-plate abbreviation grid shows wrong rows after scrolling. When the grid reuses a row view, the adapter hands it back untouched. The row keeps the province abbreviation and city of whatever plate it showed before, and keeps its old enabled state. A blank or city-less plate can therefore look pickable, and a real plate can look disabled. Every row should always show its own position's plate. It should be disabled exactly when that plate has no city name or is the final blank plate.

Right now getView in AbbreviationAdapter does all its work inside the convertView == null branch. That branch looks up the plate, inflates abbreviation_item, finds abbTextView and cityTextView, sets the text, and disables the row when the city name is null or empty or when the position is the last one. When a convertView comes in, it is returned as is. The GridView recycles views, so the stale row shows another position's text. Enabled state only ever moves toward false, so a recycled row that was disabled stays disabled. I want to keep recycling, so I'm not going to inflate every time. Instead, inflating stays conditional, and the plate lookup, the findViewById calls and the binding run on every call.

Resetting enabled matters. I set it to true first, then apply the two disabling rules. Without that reset, a row recycled from position 31, the blank plate the constructor appends, would stay disabled at position 8. A ViewHolder tag could save the findViewById calls, but the grid is small and plain lookups are enough here. The test should build a row at 0, rebind it at 31 and expect empty abbreviation text and disabled. It should then rebind that same view at 8 and expect "沪" and enabled. Item clicks at 31 and 8 should still behave as before.